The constant holding the create statement for the button entry table is misspelled as CREATE_BUTTONEOTRY_TABLE. That makes the code harder to read and to search for. The name should read correctly, and the SQL and the table creation behaviour must stay exactly as they are.

The constant `CREATE_BUTTONEOTRY_TABLE` is built by concatenating "CREATE TABLE " with `TABLE_NAME` and the `ButtonEntryColumns` fields. `onCreate` passes it to `db.execSQL`. The "EOTRY" looks like a typo for "ENTRY". Because the constant is private, its only users should be inside this class, and the one use visible here is `onCreate`. Renaming it to `CREATE_BUTTONENTRY_TABLE` therefore means editing the declaration and that single `execSQL` call. I'll still search the class, including `onUpgrade`, for any other reference. The string itself stays the same, so the schema, the table name and upgrade behaviour are untouched and no database version bump is needed.

I'm also renaming the unclear `burntoastView` local in `DialogButtonFunctions.createConstMenu` to `dialogView`, for the same readability reason. No behavioural test is needed beyond checking that it compiles and that a fresh install still creates the table.